The shopping list fragment still sits on an in-house fragment base with nonstandard members, such as an arguments field and onViewCreated taking the bundle before the view. It also imports ProductGroup and PreferenceStore from packages the project no longer uses. The sibling video fragments and the reps picker dialog are moving to the standard AndroidX fragment classes, and this screen needs the same move so it builds and runs against them. Behaviour must stay the same. The standard diet is selected by default, the radio choice is saved, and the matching product group is shown in one column.

Today ShoppingListFragment extends BaseFragment. In onCreate it reads the product groups from the base class's arguments field, once through the local args and once through the field again. It overrides onViewCreated with the parameters in the order bundle, then view. It builds its GridLayoutManager from a column count alone, with no context. ProductGroup comes from an exercise package and PreferenceStore from a storage package. None of this fits the AndroidX Fragment the other screens now extend. With the base class gone, the field, the override and the imports all stop resolving.

I'll switch the superclass to androidx.fragment.app.Fragment and read the bundle through getArguments(). I keep the null check so that, with no arguments, both groups stay null as the comment says. The second read also goes through getArguments() rather than reusing args. That is a little redundant, but it is the smallest faithful change. I reorder onViewCreated to take the view, then the bundle, so it really overrides the framework method. Otherwise the radio setup, adapter and list would never be wired. GridLayoutManager needs a context, so I pass requireContext() with one column. That is already valid here, since the PreferenceStore is created in onCreate the same way. The imports move to app.exercise.ProductGroup and prefs.PreferenceStore. I still need to confirm that those classes live there, and that PreferenceStore still exposes prefs.

The logic itself does not change. STANDARD_DIET is read with a default of true, both for the checked radio and for the choice of adapter group, so the two always agree. Listeners are attached only after the first setChecked calls, so restoring the saved state neither writes it back nor triggers a switch. If the arguments are missing, BadgeListAdapter gets a null group, just as it does today. Whether the adapter handles that still needs a look.

A test should pin down several things. With both groups supplied and nothing stored, the standard radio is checked and the adapter shows the standard group. With STANDARD_DIET stored as false, the vegetarian group is shown. Toggling the radio saves the choice. The list uses a one-column grid, and the framework actually calls onViewCreated.